When a requirement group has only one candidate, the nested group UI selects it by default, even if another requirement depends on it. It should not. Defaulting it silently ticks an entry the user never chose and can reach the group's maximum, which disables dependents.

RequirementGroupState decides the default selection in its constructor. It checks that there is exactly one row and no dependents. Its own comment admits the check runs before NestedGroupComposite links dependents, so the dependents test is always empty there and only the row count matters. A single candidate with a dependent is therefore still selected. I move that block into a separate selectDefault method. NestedGroupComposite calls it for every group state after the addDependent loop. That keeps the logic in the state object instead of duplicating a dependents check in the composite. Nothing else about the default changes: it still behaves like a user click and can still reach the maximum.

To cover it, I extend the run application. It builds a "Single" target with one Port candidate and makes "Other" (State, Region) its dependent. It then prints the default selection, which should be empty, with Port, Region and State all enabled. I also switch the test class to run the application once in a @BeforeAll, so both assertions read the same console output.